The select-pickup-point screen can crash or leak. If a tapped map point matches no pickup point, the click handler throws. The selection and map-ready subscriptions also outlive the activity after onDestroy. Selection should ignore unknown points, and the screen should stop its subscriptions when destroyed.

Right now the selection handler merges `waypoints.points()` and `driveMarkersLayer.points()` and looks up the matching pickup point with `firstOrNull { ... }!!`. A point that no pickup location matches throws a null-pointer exception. That can probably happen with drive markers, which may not line up one-to-one with `pickupPoints`. Emitting nothing in that case is the sensible behaviour, so I return early from the subscribe lambda instead of forcing non-null. The selection subscription is already added to `disposables`. The `mapLayer.mapReady()` subscription, which frames the camera on the passenger location and the selected point or on the whole route, is not added anywhere.

Nothing disposes `disposables` in `onDestroy` either. So I add the map-ready subscription to the composite and dispose it after `presenter.detach()` and before `mapLayer.release()`. That way no camera or event callback runs against a released map. Tests should check that a point missing from `pickupPoints` emits no `PointSelected` and does not crash. They should also check that callbacks stop after destroy.